The image target that hands loaded bitmaps to an ImageRequest is written against terse, unclear class and method names, such as `f_2` and `a(...)`, instead of the image library's public API. Because of this the overrides are hard to read and may not line up with the callbacks the library actually invokes. It should subclass the library's documented bitmap target and override its named success and failure callbacks. A failed load must still reach the request, as a null bitmap.

Right now ImageTarget extends `b.b.a.g.a.f_2` and overrides two methods that are both called `a`. One takes an Object and a `b_2` transition, casts the Object to Bitmap and delivers it. The other takes a Drawable and delivers null. Nothing at the type level says which is success and which is failure; only the argument types tell them apart. The callers are moving to Glide's public API (`Glide.with(...).asBitmap()...into(target)`, and `BitmapImageViewTarget` with `setResource`), so this target has to match. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. With the generic in place the Bitmap cast is redundant, but harmless.

The width and height constructor is kept as it is. A test should check that a successful load calls `deliverBitmap` with the bitmap, and that a failure calls it with null, so the request still hears of every outcome.